The job tests tap controls that a real user could never reach. The shared click helper calls performClick on any view, even one that is hidden or laid out at zero size. Tests therefore pass while driving buttons that are gone on screen. A hidden 兑换 entry and a confirm button on an unshipped order are two such cases. The wanted behaviour is that a tap fails, naming the control, when the control is not shown or has no size. Callers also need a way to settle for a shorter time after the tap. Each test should also start with Unity not yet started, so that state from one test does not leak into the next.

The base class's click(view) calls view.performClick() and then settle(), and checks nothing else. Robolectric runs the click listener whether or not the view is visible or laid out. Some tests lean on that without meaning to. The points record's tvRightText is hidden, yet a test tapped it and followed it into ExchangeCenterActivity. The order-detail test confirmed an order whose bar is probably not shown in that state. The chat and compose tests tapped entry views that only appear once Unity reports SuperInitFinish and the tab's loading fallback has run.

I want click to act as a user would. Before performClick it should assert view.isShown, which also checks the ancestors, unlike checking visibility on the view alone. It should also assert a non-zero width and height, since a laid-out but empty control cannot be hit. The failure message names the view by its resource entry name, or by its class name when the id is NO_ID, because getResourceEntryName would throw on NO_ID. I also add a millis parameter, defaulting to 1500, passed to settle. That lets the share test use click with 300 in place of a raw performClick. I keep the check inside click rather than a separate tapVisible helper, so that every existing caller is covered.

Fixing the setup matters just as much. AvatarUnityManager is a singleton whose mHasSuperInit survives between tests. I reset it to false in startServer, beside the logout, the stack clearing and the EventBus reset. Tests that need the entries then opt in through avatarTab(unityStarted = true). The tests that depended on tapping hidden views have to change. The points test asserts GONE instead, the order test uses a RECEIVED order, and the video test deletes the first clip before it picks another. No test pins the new checks down: none asserts that a tap on a hidden or size-less view fails with a clear message.